The response wrappers for single-record "add" calls use plural names for accessors that return one record. AddComplaintData exposes a single Complaint through getComplaints/setComplaints, and the tree response does the same with getActivities. Callers end up reading as if they handle a collection, which is misleading and invites mistakes. The accessors should be named in the singular to match what they return, and every caller should be updated so the project still builds and behaves exactly as before.

Today ComplaintFormPresenter, on a successful AddComplaintResponse, calls getData().getComplaints() four times, in two places. The first checks getComplaintIsSuggestion() against "0" to choose between the "Your Complaint No. is :" and "Your Suggestion No. is :" messages. The second runs in loadInBackground, where it saves the Complaint, its assignments, each assignment's after-pictures when they are not null, and the complaint pictures when they are not null. Every one of these calls gets back a single Complaint, so the plural name is simply wrong. I'm renaming the accessor pair on AddComplaintData to getComplaint/setComplaint. I'm leaving the backing field complaints alone because it probably maps to the JSON key and to the Sugar column, and renaming it could break deserialization or the stored schema. Renaming only the methods keeps serialization where it is. AddTreePresenter gets the same treatment: getActivities becomes getActivity, and the local variable becomes activity.

This is a pure rename, so behaviour must not change. The null checks and the "0" comparison stay exactly as they are. The remaining risk is a caller I miss, in another presenter or in any reflection- or Gson-based code that relies on method names. I'll search the project for getComplaints, setComplaints and getActivities, and check whether any serializer config refers to these methods. A test should confirm that an AddComplaintResponse parsed from a sample payload still fills the complaint through getComplaint(), and that the suggestion flag still picks the correct message.